In the album detail screen and the store, new and bookmark pages, the helper that toggles the loading view has a name about emptiness: setEmptyVisibility in the album detail screen and setEmptyVisible in the others. Some comments say "show data empty". The helper only shows or hides the progress view, so anyone reading the load paths can think an empty-state placeholder is involved. Rename it so the name and its comments describe the loader, with the same name across these fragments. Behaviour should not change.

In the album detail fragment, setEmptyVisibility only returns early when binding is null and otherwise sets binding.loadingView to VISIBLE or INVISIBLE. No empty-state view is touched. It is called when the items are null, which keeps the loader up. It is also called with items.isEmpty() after the adapter may be updated. In loadPage it runs with the adapter-is-empty check before fetching, and with false in both onSuccess and onError. The nearby comments already talk about the loading view, so the name is the only thing that misleads. The store, new and bookmark fragments have the same helper under setEmptyVisible, and their comments ("Show data empty", "Empty by default") have the same problem.

I'll call it setLoadingVisible in all four fragments. That matches what it does. One name also makes the four fragments easier to compare. I'm not folding the helpers into BaseFragment, even though they look alike. Each is private, and one fragment uses a different view model, BookmarkViewModel. Moving them would mean checking that every layout has a loadingView. That is a bigger change than a rename needs. I'll keep the parameter names as they are and only reword the misleading comments: "Set progress visible" and "Loader hidden by default".

Every call site has to move with the rename. That includes the calls inside the anonymous DataCallback classes, where a missed call would only be caught when compiling. The null-binding early return stays, so callbacks arriving after the view is destroyed still do nothing. A test should check the unchanged behaviour. The loader shows for a null list or an empty adapter, and hides after success, on an empty result and on error. After an empty result the items already listed stay in place.